Path data whose arc command repeats its parameter group implicitly (several arcs after one "A" or "a") breaks when the large-arc and sweep flags are written with no separator, such as "11". Only the first arc in the command reads them correctly. Later arcs misparse or shift their arguments. Every arc in the command should accept packed flags.

The argument loop in `PathDataParser` reads arguments 3 and 4 one character wide when `isArc` is set, so "11" becomes two flags. That check tests `3 <= count && count < 5` on the running argument count for the whole command. An arc takes seven arguments, and SVG lets the group repeat without repeating the letter. For the second arc the flags sit at counts 10 and 11, the third at 17 and 18, and so on. Those go through the normal number path, and "11" is read as the single number eleven, which throws off every argument after it. Taking `count % 7` puts the test on the position inside each seven-argument group, and that handles any number of repeats. I am keeping the one-character read as it is and only fixing which positions use it. The comment should then say "each arc".

While here, the two `MapsKt.mapCapacity` calls get the list itself rather than a size. The helper probably expects an int, so I pass `entries.size()` and `this.paths.size()`.

A test should parse two or three chained arcs with packed flags in the later groups and check every endpoint. It should also check that a single arc, and non-arc commands, parse as before.